The legacy network domain models represent dates with a homegrown CalendarDate type. That type is imported from several differently named packages, and parsing goes through helpers like ListFactory.parseDate. Term's derived dates should use the standard kotlinx-datetime date type instead. That keeps it consistent with the other domain models moving the same way and drops its dependency on those old utilities.

Term stores its dates as raw strings: dueDateStr is required, and plannedPaymentDateStr, rememberDateStr and datePaidStr are optional. It exposes computed getters that run each string through ListFactory.parseDate into a CalendarDate on every read, with no caching. The other legacy domain models are switching to kotlinx.datetime.LocalDate. Leaving Term on CalendarDate would force callers to convert between two date types, and it would keep the dates and util imports alive only for this class. So I retype the four getters to LocalDate and parse with LocalDate.parse. The nullable ones keep the ?.let pattern, so an absent string still yields null and dueDate stays non-null.

The main risk is format. LocalDate.parse accepts ISO yyyy-MM-dd and throws on anything else, such as a trailing time part. I can't assume ListFactory.parseDate behaved the same, so the backend date format for this endpoint still needs a check. Some sibling models split off a "T" first, and Term does not. Callers that compare, format or store these values as CalendarDate probably need updating too. A test should check that each getter parses a plain ISO date to the expected LocalDate, that missing optional strings return null, and what happens with a malformed string.